The vintage details listeners and callbacks, including the market-price explanation tap handler, only accept an AccountActivity. That ties them to one screen. They should work with whichever activity hosts vintage details, so the price popup and related behaviour can be reused on other screens.

Right now ExplainMarketPriceClickListener holds a public final AccountActivity and takes one in its constructor. On a tap it probably uses that activity to build an Intent that opens ExplainMarketPricePopupActivity. The same hard dependency on AccountActivity sits in many sibling classes: ImageClickListener, ThumbnailClickListener, TransitionCallback, SharedElementTransitionListener, MixedCaseCallback, StyleMedianPriceCallback, ScrollDepthListener, LifecycleResumedRunnable, AnimationSoundListener, ExplainPriceClickListener, ShopAlternativeInvoker and the Kotlin VintagePricesCallback. Any other vintage-details screen therefore cannot reuse them.

I am retyping the field and constructor parameter to VintageDetailsBaseActivity in app.listeners, the shared base for these screens. I prefer that to adding overloads or casting at call sites. The base still needs checking: it must expose whatever members the listeners use, most likely being a Context for the Intent and having startActivity. AccountActivity presumably has to extend it so existing callers keep compiling. A test should confirm that a click still launches ExplainMarketPricePopupActivity from a host other than AccountActivity, and that SingleClickListener still debounces repeated taps.